The welcome screen refers to its views, layout and guide-page images by raw integer resource IDs instead of named references. These numbers are fixed at whatever one build assigned. As soon as any resource is added, removed or renamed, the IDs can shift, and the splash, ad overlay, countdown and guide pager silently bind to the wrong things or crash. Nobody can tell from the code what each number means either. The welcome screen should refer to every resource by name so that it keeps working through resource changes and reads clearly. The same cleanup is under way across the other screens.

Right now WelcomeActivity uses literal integers everywhere a resource is needed. There are five of them on the @BindView fields iv_wel, vp, iv_ad, rl_ad and tv_time. The getLayoutId() override returns one, and four more go to GuidePageFragment.newInstance for the guide pages. These values only match the generated R class by coincidence. Any change to the resource set can renumber them, and then ButterKnife will find the wrong view or fail in findRequiredViewAsType. The guide pager could also show the wrong images. The fix is to import the app's own R and swap each literal for the named entry. The views are R.id.iv_wel, vp, iv_ad, rl_ad and tv_time. The layout is R.layout.activity_welcome, and the pages are R.mipmap.welcome_1 through welcome_4, keeping the page indices 1 through 4 unchanged.

I import com.qd.onlineschool.R rather than fully qualifying each use, because this class has no competing R. In files that already bind through another library's R, such as iv_back in WebActivity, full qualification avoids the clash. I need to make sure the names I pick really exist under those resource types. I mostly infer them from the field names and the meaning of the screen, so each one still needs a look against the res folders. The mipmap names especially need checking, since those images could sit under drawable instead.

The generated WelcomeActivity_ViewBinding also holds the same literals, so it has to change in step and use the same R.id names. Otherwise the annotations and the binder disagree. GuidePageFragment and the other screens get the same treatment. A sensible check is to launch the welcome flow. The layout should inflate, all five views should bind without an exception, and the pager should show the four guide images in order.